When an item is dragged over the dock's delete zone and then dragged away without being dropped, the zone stays in its highlighted delete state. It should highlight while an item hovers over it and return to its normal look once the item leaves, as it already does after a drop.

Right now MainDockDeleteZone forwards onDragEnter to the inner deleteZone and changes nothing visually on entry. In onDragExit it forwards the call and then sets the background to delete_handle. So the highlight shows up on exit, which is backwards. The existing comment says only the constructor and a drop restore delete_handle_normal, which is why the zone stays highlighted after a drag passes over it and moves on. The fix is to set delete_handle in onDragEnter, after forwarding to deleteZone. In onDragExit I set delete_handle_normal instead, and update the comment to say exit now matches the post-drop state.

I keep the forwarding calls to deleteZone exactly as they are, so only our own background changes. I probably should check that the drop path and onDragOver do not overwrite the background in a way that conflicts. A test should check the sequence: the background is delete_handle after enter, delete_handle_normal after exit, and delete_handle_normal after a drop.